The support fragment's private click handlers have names that say nothing useful: Act_contact2, Act_Learning2, Rey_Chat2, go_tologin2 and close2. They echo class or method names with a stray "2" appended, so a reader cannot tell what each one does or how it differs from the thing it copies. Give them names that describe their action, such as opening the contact screen, opening the learning screen, handling the chat tap, going to login and closing the login dialog. Behaviour must not change, and the public static entry points keep their names.

Right now Frg_Support wires its three support rows in onCreateView through method references to private handlers. Act_contact2 starts Act_contact, Act_Learning2 starts Act_Learning_App, and Rey_Chat2 forwards to Rey_Chat(). showdialogin builds a Dialog_Custom with two more references: go_tologin2, which dismisses Dialog_CustomeInst and starts Act_Login, and close2, which only dismisses it. There are also public static wrappers (onContactClick, onLearningClick, onChatClick, onDialogConfirmClick, onDialogCancelClick) that call the same private methods. The problem is purely naming. The "2" suffix and the reused activity names make these handlers look like duplicates of the classes or of Rey_Chat rather than click callbacks.

I'm choosing verb-style names that say what each handler does: openContact, openLearningApp, onReyChatClick, goToLogin and closeLoginDialog. For the chat handler, I can't just drop the suffix to get Rey_Chat, because Rey_Chat() already exists and takes no arguments. An overload with a View parameter would be legal, but a method reference to an overloaded name is harder to read. onReyChatClick keeps it clearly distinct. I'm leaving the public static wrappers alone, since they are the externally visible names and are probably referenced elsewhere. Only their bodies change to call the renamed methods. I'm also not touching Dialog_CustomeInst, showdialogin or Rey_Chat, so the change stays a rename of the private handlers only.

Everything that needs updating is inside this class: the three setOnClickListener references in onCreateView, the two constructor arguments in showdialogin, and the five static wrapper bodies. The methods are private, so nothing outside can call them directly. The project still needs a search for any reflective or string-based lookup of the old names, which is unlikely but worth a look. The Javadoc on the login handler stays where it is. It explains that the prompt is dismissed before navigating, so the dialog isn't left open when the user comes back.

Behaviour has to be identical. Each row tap starts the same activity, the chat tap still reaches Rey_Chat, confirm still dismisses and then opens Act_Login, and cancel still only dismisses. A test should call each static wrapper on a fragment and check the intent each one starts. It should also confirm that both dialog callbacks dismiss the instance currently held in Dialog_CustomeInst, including after showdialogin runs twice and replaces the field.